Several screens call shared Compose components with argument names that no longer match those components' parameters. The cuisines section passes `text` to the section title component and `cuisineObj` to the cuisine item. Every call site needs to line up with the components' current parameter names so the module builds again.

In `CuisinesListSection`, the section header is drawn with `TitleSubViewAll`. Its title goes in as `text`, falling back to an empty string when `sectionDetails` or its title is null, and the subtitle comes after it positionally and may be null. Each cuisine in the non-lazy scrolling Row is drawn with `CuisineListItem(cuisineObj = item, onItemClick)`. The component signatures now use `title` and `subTitle` for the header and `cuisine` for the item. Other call sites use `subTitle` and `viewAllText` too, so this file probably no longer compiles.

I'm naming every argument here, not just renaming the broken ones. Mixing named and positional arguments only works while the positions line up, though what made these calls break was parameters being renamed. Behaviour stays the same: the `?: ""` fallback and the nullable subtitle pass through unchanged. The other callers of these components, and of the stories, offers and toolbar components, still need a look. A build of the module is the real check, and a screenshot test would confirm that the header and items render as before.